The attempt-counter methods on the tracker repository have misleading names. They are called startTracking, stopTracking, clearTrackers and reload, but each one just bumps one usage counter (initialize, load, show, claim reward) and records an event. The database's notifyObservers also inserts rows before it notifies anyone. Callers misread all of these. The names should say what each call actually does.

Right now in AnalyticsRepository, startTracking raises initializeAttempt, stopTracking raises loadAttempt, clearTrackers raises showAttempt, and reload raises claimRewardAttempt. Each one reads the UsageStat, falling back to a fresh one, queues an event and saves the counter. None of them starts, stops, clears or reloads anything, so the public entry points in TormeraAds read wrongly: load calls stopTracking and show calls clearTrackers. The ObserverRegistry method notifyObservers runs insert before it notifies observers, so its name hides the write. The fix is a rename only, with behaviour unchanged. The counters will be trackInitializeAttempt, trackLoadAttempt, trackShowAttempt and trackClaimRewardAttempt, and the registry method will be insertAndNotify.

Every implementer and caller has to follow. That covers the TrackerRepository interface and its doc comment, the TormeraAds call sites, and every database caller: the analytics, advertising, reward and ad-event repositories, plus the RewardDataSource comment. I still need to look for other implementers of TrackerRepository. The storage test should call the new names, twice for initialize and once for each of the others. It should pin the counts as 2, 1, 1, 1 and wait until five trackers are stored. The odd-one-out detail stays in place: the claim-reward method records its event with ConnectionState.OFFLINE rather than null, as its comment says. The counter is saved separately from the asynchronous write, which is also unchanged.